The home content lambda dispatcher still describes its Compose arguments with unreadable type names: the modifier, the composer and the helper that prepares the changed-flags integer. Anyone reading or changing it cannot tell what each branch receives or forwards. The same opaque names are being replaced with the real Compose types in the neighbouring lambda classes, so this class now disagrees with them. I want the modifier and composer written as the real Compose types in every branch and constructor, with the changed-flags step done through a named helper. Dispatch, flag handling and return values must stay exactly as they are.

Today `HomeContentAction.invoke` switches on `kind`. Cases 0, 1, 4 and the default cast `receiver` to a modifier type named `w2.u_2` (kind 3 instead casts it to `PromotionsFragment`). Every branch casts `obj` to a composer named `i2.n_2`. Every branch except case 2 then runs either `firstNumber | 1` or, for kind 1, `secondNumber | 1` through `i2.c_2.v` before calling the composable. Case 2 unboxes `obj2` and passes it through unchanged, and it returns the callee's result instead of `Unit`. The constructors also take `w2.u_2`. None of these names say what they are, but how they are used makes it clear: they are Compose's `Modifier`, `Composer`, and the function that turns a changed value into the flags a composable expects.

The cause is plain readability, plus consistency with the other files. `SwitchLambda`, `HomeScreenLambda2` and `ComposeLambdaFunction` are being moved to `androidx.compose.runtime.MutableState`, `Composer`, `SnapshotStateList`, `CoroutineScope` and `Modifier`. If this class keeps `w2.u_2` and `i2.n_2`, its constructors no longer match what callers in those files now hold.

I write the types fully qualified, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, as the sibling files do, rather than adding imports. For the flags step I call `app.compose3.ComposerUtils.updateChangedFlags`. The Kotlin sibling reaches Compose internals through a file-level opt-in and suppression, which this Java class cannot use, so a small wrapper is probably the cleanest path. I still need to confirm that the wrapper exists, or add it, and that it delegates to the runtime's `updateChangedFlags` with the same semantics `i2.c_2.v` had. Otherwise the bit-0 handling could quietly change. I leave the other opaque names (`v20.q1_2`, `r10.o_2`, `jw.a_2`, `v20.f3_2`, and the callees `f0.f_2.r`, `h60.a_2.o`, `v20.w3_2.h`) for now. Their real identities are unclear, and guessing them would risk a wrong cast.

The edge cases are the casts. Each branch casts `receiver`, `content` and `obj` by position. If any caller still builds this class with an object of the old type, the new `Modifier` or `Composer` cast throws at invocation instead of at compile time. So I need to look through every construction site, and also check that the callees (`HomeScreenComposables.showCardContainer`, `fragment.InfoTooltipIcon` and the three unclear ones) declare `Modifier` and `Composer` parameters. I must keep the differences between branches exactly as they are: kind 1 ORs `secondNumber` and passes `firstNumber` as a plain argument, case 2 skips the flags helper, a null `obj2` still fails on unboxing, and the six-argument constructor still lets the caller choose `kind`, with the fixed constructors setting 0 through 3.

Beyond this file, the sibling lambdas and whatever creates `HomeContentAction` have to agree on the new parameter types. The helper class also has to be on the path for this module. The comments about the forced bit and the content types per kind stay correct as written.

A test should pin down the following. For kinds 0, 3, 4 and the default, the value passed to the callee equals the flags helper applied to `firstNumber | 1`, so a `firstNumber` of 6 goes in as 7. Kind 1 uses `secondNumber | 1` and forwards `firstNumber` unchanged. Case 2 forwards the raw integer and returns the callee's result. Cases 0, 1, 3, 4 and the default return `Unit.INSTANCE`. Each constructor also needs a test that it stores the modifier in `receiver`, so that the cast in its branch succeeds.